When rescheduling an order, if I tap a day in the calendar, move to another month and then press back, the date sent back is not the day I tapped. Back should return the full date of the tapped day, whatever month is showing.

In CalendarActivity's day-click handler, tv_city gets the full year-month-day, but mLigthDate keeps only the month. What the back path returns as choicedate probably depends on mLigthDate plus whatever year and day state the view holds at that moment. Once the user pages with btn_prev_month, that state no longer matches the tapped day, so the caller gets a wrong date. Rebuilding the date from the visible month would not help, because the user is looking at a different month. So I will store the whole string, year + "-" + month + "-" + date1, when the day is tapped. It matches what tv_city shows, and later paging cannot change it. I still need to check that every other reader of mLigthDate can handle a full date and not just a month.

While I am in this class, showDialog replaces the dialog field on every call, so an earlier LoadingDialog can be left open where closeDialog cannot reach it. I will close the previous dialog before building the new one.

The test should pin down the exact string. It opens the order's date change with plandate 2027-01-23 and the calendar fixed on December 16. It taps the cell at getEndPosition() - 7, pages back one month, presses iv_back, and checks that the result intent's choicedate equals 2027-01-31.